The particle emitter code has redundant float casts on values that are already float (num and the loop counter i). They add noise, trigger compiler or IDE warnings, and make readers wonder whether a narrowing conversion is intended. Remove them without changing behavior.

In the spawn loop, num comes from (float) Math.floor(allocated), which is already a float. The loop counter i is declared as float too. Yet the code computes one_over_num with a (float) cast on num and sets pos with a (float) cast on i. Both casts turn a float into a float and do nothing. They look like leftovers from when these were integers. Left in place, they suggest a conversion matters here, when the fractions pos/num, stepping from (num-1)/num down to 0, come out the same either way. Dropping the casts keeps every value and the loop order identical. The cast on Math.floor stays because it truly narrows a double to a float.

The wider change probably sweeps similar redundant casts out of other files, and those each need a look to confirm the operand types. No new test is needed beyond the existing behavior. If emitter spawn spacing has a test, it should still pass unchanged.